The number-formatting helper in MathUtils is called `f`. A one-letter name says nothing at the call sites, and those sites are everywhere money, rates, scores, discounts and distances get shown: recharge amounts, rebates, merchant bonuses, interest rates, balances, prices. Someone reading `MathUtils.f(amount)` has to open the utility class to learn that it formats a value for display. I want the helper to have a clear, descriptive name across the whole project. Every amount, percentage and score must look exactly as it does today, with all the existing variants and patterns still available.

The member-card order confirmation screen calls `MathUtils.f` ten times. Its call sites cover recharge and deposit totals, the shop bonus, the subsidy rate percentage and the rebate worked out on a 360-day year. The calls use more than one overload. Some pass a double or a boxed `Double.valueOf(...)`. Others pass a String, such as `bonus` here and `user.availMoney`, `vipTotalMoney` and the `goods.get(...)` prices elsewhere. Other screens pass an explicit pattern like "0.00", "0.#", "0.0#" or "0.0". The problem is only the name. The behaviour is depended on everywhere, so I'm not changing any of it.

I'll rename the method to `format` and update every caller, in this activity and across the project. That covers the marketing loan screen, the seller fragment, VIPView, VIPServ, the shop list adapter, shop details and the membership card details. Callers in files I haven't opened yet still need a search. I also thought about adding `format` while keeping `f` as a thin alias. That would leave two names for one operation, and the short one would keep spreading. Changing every call now, in one pass, is cheap because the change is mechanical. Overloads that already take a pattern keep their argument order, so `format(value, "0.0")` reads the same as before.

One edge case to guard against is overload resolution. The renamed set has to keep exactly the same parameter types, so a boxed `Double` argument or a String argument still binds to the same overload as before. I also need to check that MathUtils doesn't already have a `format` method with a clashing signature. If it does, the rename could quietly send some calls to a different method. The other MathUtils helpers, `parse` and `str2dou`, stay as they are. This screen keeps its current arithmetic and text layout: the ¥ prefixes, the "%" suffixes and the rebate expression. Only the method name changes.

A test should pin down that every overload gives the same strings before and after the rename. One check uses a value divided by 10000 with "0.00", where 250000 must come out as "25.00". Others cover "0.#" and "0.0#" against fractional inputs, and the String overload against a numeric string and a non-numeric one. A build of the whole project is also part of the check. Any caller I miss will then fail to compile, not fail at runtime, provided I don't keep the old name around.